Our themes today are only composable wrapper functions, one per palette. A component that should take a palette as a parameter, such as a panel type or an icon colour, has nothing it can store or pass around. It has to call a specific wrapper function by hand. The matching gradient for gradient buttons, chips, cards and surfaces also has to be looked up separately, and the two can drift apart. We want each palette to be a single value that can be picked, including a "no theme" choice. That value should both apply the palette and give its gradient.

Right now each palette exists only as a composable function: HzPrimaryTheme, HzRedErrorTheme, HzBlueInfoTheme, HzGreenSuccessTheme, HzOrangeWarningTheme, HzYellowTertiaryTheme, HzVibrantTheme and HzTealSecondaryTheme. Each one wraps MaterialTheme with its own colour scheme and the shared typography, hzTypography. HzPrimaryTheme always uses LightDefaultColorScheme and provides its text selection colours inside MaterialTheme, because MaterialTheme would otherwise replace them. None of this can be held as data, so a component cannot declare "I am drawn in the success palette" in its type.

That is exactly what the new component code needs. A panel kind has to pair a palette with an icon, and HzPanel will run the palette's theme around a Surface coloured with that theme's secondaryContainer. Some icon colours have to say "secondary, but of the success palette". So I want a type whose entries carry the theme as a composable wrapper taking content, together with the palette's gradient Brush. Gradient components can then read the brush from the same entry instead of choosing it separately.

An enum fits better than a sealed class or a plain map. The set of palettes is fixed, and entries are easy to reference from other enums' constructors, which is how the icon colour and panel type enums will use it. I keep the wrapper lambdas in a holder, HzThemeLambdas, instead of writing them inline in each entry. That keeps the entry list readable, and the same lambda values can probably be reused elsewhere. I still need to make sure that holder exposes every lambda the entries name. That includes plainContent for UNSPECIFIED and primaryThemeAlternate for PRIMARY_LIGHT, which is probably an alternate primary wrapper that I need to check exists. Every gradient Brush the entries use must also be defined next to the colours: primary_gradient, primary_light_gradient, secondary_teal_gradient and the others, through vibrant_gradient. The Brush import is added here for the constructor parameter.

UNSPECIFIED is the important edge case. It must add no theme, so content inherits whatever MaterialTheme surrounds it. Its gradient still has to be something usable, so it falls back to the neutral primary gradient. Nullable HzTheme remains available for callers such as icon colours, where "no theme" means the entry is simply not wrapped at all.

While I am here, I am renaming the typography value from hzTypography to HzTypography, in line with how top-level constants are named. Every wrapper in this file switches to the new name. The declaration itself, and any other references in the project, have to be renamed at the same time or the build breaks, so I need to search for them.

A test should check three things. First, each entry's gradientBrush is the palette's own gradient, and UNSPECIFIED returns primary_gradient. Second, content drawn through UNSPECIFIED sees the outer colour scheme unchanged. Third, content drawn through, for example, SUCCESS_GREEN sees the success colours. Concretely, per the icon colour docs, HzIconColor.SUCCESS should resolve to success_green_300 and DARK_SUCCESS to success_green_500 when drawn by HzIcon. A check on HzPanel for one panel type, asserting the container colour comes from that type's palette, would also catch a wrong wrapper wired to an entry.